The ad check-list response only carries basic fields per ad (id, address, state, create time, and so on), so the client can't tell which medium, placement and image shape an ad was put up with. The client needs these so it can render or validate each entry the same way the template defines them.

Each item in AdvertisementGetCheckListResponse is a plain data holder with private fields and getter/setter pairs. The server probably already returns the medium, place and image-layout values used in the template, but since the item class declares no matching fields, deserialization drops them. I'll add int fields putMedia, place, imageLayout, ratioLong and ratioWidth next to the existing ones, with a short comment linking them to the template. The field names have to match the JSON keys exactly, because the mapping is by name; I still need to confirm those keys against the API.

These values are only read on the client, so I'll add getters and no setters. The deserializer probably sets fields directly, which I should check. Because the fields are primitive ints, an entry whose JSON lacks them reads back as 0, and callers should treat 0 as "unset". The screens that show the check list still need updating to use the new values. A test should parse a sample response that includes these keys and assert that each getter returns the right value. It should also parse a response without them and check that they default to 0.